Streamed messages sometimes end up saved as finished with text missing. When the update carrying the final chunk arrives while earlier chunks are still stuck behind a gap, the stream is closed right away. Any chunks already buffered, or still on the way to fill the gap, are thrown out. The stream should only count as complete once the final chunk has been seen and every chunk before it has been applied in order. Separately, a subscription for a message that is registered but not yet started should be reused rather than replaced.

Right now `messageUpdates` ends the flow with `transformWhile`. It returns false as soon as an update contains a `StreamChunk.FinalChunk`. In `collectUpdates`, every update is ordered into `textBuilder` by `nextExpectedChunkId`, and out-of-order chunks wait in `bufferedChunks`. When `appendResult.hasLastChunk` is true, the current text is persisted as finished. The existing comment says this openly: buffered chunks behind a gap are never appended. So if the final chunk shows up before some middle chunk, the saved text is cut short, and the flow has already ended, so the missing chunk can never fill the gap.

The fix is to move the decision about completion out of the upstream flow and into `collectUpdates`, because only that function knows about the buffer. `messageUpdates` will keep emitting and always return true, so it stays open. `collectUpdates` will track a sticky `finalChunkSeen` flag, because the final chunk may arrive in an update that cannot yet be applied. The stream counts as complete only when that flag is set and `bufferedChunks` is empty. To stop collecting after that point, I'll swap the plain `collect` for `transformWhile<MessageUpdate, Unit>`, returning `!streamComplete` and then calling `collect()`. That needs the `kotlinx.coroutines.flow.collect` import. Keeping the upstream check and also checking the buffer there isn't an option, because the buffer is local to `collectUpdates`.

Edge cases. A final chunk that arrives while a gap is still open gets buffered and only counts as applied later, and the flag catches that. If the gap is never filled, the stream no longer ends on the final chunk. It waits until the `timeout(idleTimeout)` upstream fires. How that timeout is handled and what gets persisted then still needs a look. The stored chunk id is still the next expected id, and I'll keep that behaviour and its comment.

In `startSubscription`, `compute` currently reuses a job only when `isActive`. A LAZY job that has not started yet is not active, so a second call made before `subscribe` starts the first would replace it with a new job. The check becomes "not completed and not cancelled", so registered-but-unstarted jobs are reused too. I should confirm that callers which start the job handle getting back a job that another caller may start.

Tests should cover these cases. Chunks 0, 2 and FINAL arrive, then 1: the persisted text has every chunk and is marked finished only after 1 lands. The in-order final chunk still finishes right away and the job completes normally. A final chunk with a gap that never fills does not persist the stream as finished early. Two `startSubscription` calls before start return the same job.